Binding 794 in the application wiring should supply an optional provider's value when one is bound, and a default value when none is. Today it only packs both inputs into a holder object, so nothing ever picks between them and consumers cannot get a usable value.

Right now `OptionalProviders.orDefault` takes two untyped `Object`s and hands them to a new `OptionalProviderOrDefault`. It does nothing else. Every other module here follows that same "build a binding object from what the wiring hands over" shape. But for binding 794 the point is a decision: if an optional provider is bound, use its value, otherwise fall back. Wrapping the inputs puts that decision off to some consumer, and probably no consumer makes it.

I'll type the parameters as `OptionalValue` and `Supplier`. When `isPresent()` is true, I cast `get()` to `Provider2` and return its value. Otherwise I return the fallback supplier's value. Both `get()` calls happen at resolution time, so a bound provider never forces the fallback to be built, and vice versa. The return type becomes `Object`, so callers and `OptionalProviderOrDefault` still need checking, and the class doc must change to match. Tests should cover both branches: a present provider wins, and the fallback is used, and only used, when the optional is empty.